The AppUtils helpers go by different names in different adapters. Loading a tinted icon is called loadIcon in some places, getTintedIcon or loadIconBitmap in others. Contact photos and key/value logging have vague names as well. I want one consistent, descriptive vocabulary across all adapters so readers know what each call does.

In AppIconAdapter the constructor gets a black "speaker" icon through AppUtils.loadIcon. It then records the "onwatchfaces" value through AppUtils.putString. In bind, it asks hasBitmap and loadBitmap whether a picture is stored for the item's name. These names hide what the calls are for. putString is given a tag and reads as diagnostic logging, not a preference write. The bitmaps are contact photos. Elsewhere, getIcon is the plain untinted icon lookup. I'm renaming to getColoredIcon, log, hasContactPhoto and getContactPhoto, and keeping the arguments as they are, so behaviour should not change.

The renames only work if every caller moves at once. That covers AppStatusAdapter, AppSettingsAdapter2, FileAdapter, ContactsAdapter and TriggersAdapter, including its static imports. The old loadIcon name becomes the untinted lookup, so any stale caller still passing a context and color has to be found. It should fail to compile, which makes this safer than leaving overloads in place. The tests I need are a build check plus a check that the bind code still sets the picture visibility and bitmaps as before.